Banner mediation, like the other mediation managers, passes request and render failure categories to ErrorCode.getErrorCode as raw string literals ("501" and "312"). These literals are easy to mistype and can drift from the ErrorCode definitions. Every error category should come from one shared place, and callers should see the same codes as today.

In the banner manager, onRequestFail wraps the provider's code and message under the literal "501" and sends the result to loadListener.onFail. onRenderFail wraps them under "312" and sends the result to mAdEventListener.onRenderFail, but only when that listener is set. The same literals appear in the reward video, native, full video, floating banner, interstitial, video patch and splash managers. Splash also uses "301" for its timeout. Nothing ties these strings to the ErrorCode lookup, so a mistyped code would fail quietly.

I am replacing the literals with named ErrorCode constants: noADError for the request path and renderError for the render path. I am also switching splash's timeout to timeOutError, and I am changing every manager in the same pass so none keeps an inline string. A test should confirm that the AdError each path produces is unchanged. That means checking that ErrorCode.noADError still resolves to "501" and renderError to "312", and that the provider's code and message still come through as the detail.